The helper in PostSignup that sets the ViewPager page margin is named as if it converts pixels to dp, but it actually turns dp into pixels by multiplying by screen density. The same misnamed helper appears in many adapters and fragments. The name should match what it does, so readers stop misreading margin and padding sizes.

Right now `convertPixelToDP` in PostSignup takes an int, multiplies it by `getDisplayMetrics().density`, and truncates. Its own comment says 12 at density 2.0 gives 24, so the result is a pixel count. `setPageMargin` wants pixels, so the call with 12 already behaves correctly. The problem is only the name, which says the opposite of what the function does. Even its local variable `dp` holds a pixel value. The function's behaviour is fine, so I will rename it to `convertDpToPixel` and leave its body alone.

The same private helper is copied across many Kotlin and Java adapters and fragments, with identical multiply-and-truncate logic. I will rename each one and every call site together, so no stale reference breaks the build. Pulling them into one shared utility would also work, but it is a bigger, riskier change. For now a plain rename keeps each file self-contained. I still need to search for call sites in files I haven't opened yet. A test could pin down that 12 at density 2.0 gives 24 and 12 at 1.5 gives 18.